The shop screen misbehaves after an activity recreation and on a fresh launch. When it is recreated, for example on rotation, the shop feed stops using the shop default scope and shows the wrong content. On a fresh launch, the screen probably misses command changes from its feed list, so things like the type button are not updated when a merchant's looks are picked. Also, when a link action arrives while the shop or feed screen is already started, a later recreation runs that action again. All three should behave consistently.

In ShopActivity.onCreate, a fresh launch builds a FeedListFragment with a ScopeFeedListFragmentHelper whose DEFAULT_SCOPE is SCOPES[2] and adds it through a transaction. After that, commandObserver is attached only if getFeedListFragment() finds a fragment. Because commit() is asynchronous, the new fragment is probably not found yet, so a fresh launch never gets the observer. The later findFragmentById branch does cover a restored fragment, but it creates a helper without setting DEFAULT_SCOPE, so after recreation the feed falls back to the helper's default scope instead of the shop scope.

I will attach commandObserver straight to the newly created fragment, so I do not depend on the transaction finishing first. The existing lookup stays for restored fragments, and I will comment it to say that. In the restore branch I will set DEFAULT_SCOPE to SCOPES[2], so both paths agree. Waiting on executePendingTransactions would also work, but it is a bigger behavioural change than handing the observer to the object I already have.

For onNewIntent, the started path calls onStartedHandleIntent and then drops startActionIntent, but the intent keeps its action. A recreation then replays it. onStart() clears a handled action, so I will do the same here: clear the action with setAction(null) only when onStartedHandleIntent reports it was handled. FeedActivity has the same started path and needs the same fix.

Tests should cover three cases. After a shop recreation, the grid still shows the shop-scoped count. After a link such as viss://feeds/showCategory/shop reaches a started FeedActivity, the grid is correct and the activity intent's action is null. Picking a merchant in the channel menu on a fresh launch disables the type button, which probably shows the observer is attached.